RelatedAssetsHandler and several other handlers still refer to their consumer interface and pair type through short, unclear names (g.a.u.c_2, j.g_2). They should use the standard RxJava Consumer and Kotlin Pair types. That makes the handlers readable and consistent with the rest of the codebase, which is moving to those types.

RelatedAssetsHandler implements g.a.u.c_2 and stores its asset/channel pair as j.g_2<ContentAssetUI, Channel>. It takes that pair in its constructor and copies it into a local in accept(), which casts the incoming object to BaseResponse and branches on isSuccess(). The names say nothing about their meaning. From the accept(Object) override and the two type arguments, these are probably RxJava's Consumer and Kotlin's Pair. The neighbouring ChannelResponseHandler builds this same pair and posts it to assetResult. I'll switch to io.reactivex.functions.Consumer and kotlin.Pair, keeping the raw Consumer so the accept(Object) signature and cast stay untouched.

This only works if the types line up everywhere. ChannelResponseHandler must construct kotlin.Pair, and the onboarding, access-control and worker classes also drop c_2. The assetResult LiveData's declared type, and wherever RelatedAssetsHandler is instantiated, probably also need to move to kotlin.Pair; that still needs a look. Behaviour should not change: success still routes to epgResult and failure to vodResult. A test should feed a successful and a failed BaseResponse and check which LiveData receives the value.